The present sum-amount calculation in the promotion present form rounds using a bare numeric rounding mode (4). Readers must remember that 4 means half-up, and the comment has to explain it. The rounding intent should be readable directly from the code, with no change in results.

When the present price changes, the handler multiplies presentqty by presentprice and calls setScale with the amountprecision custom parameter and the literal 4 as the rounding mode. The comment beside it says that mode 4 is HALF_UP, which is correct, but the magic number hides the intent. I'll replace the literal with the BigDecimal.ROUND_HALF_UP constant, which has the same value, so rounding behaviour is identical. I'll also trim the comment so it simply says the mode is HALF_UP. Passing RoundingMode.HALF_UP would be the more modern overload. I'm keeping the int constant because it stays closest to the existing call, though it is deprecated on newer JDKs.

The unboxing of amountprecision is unchanged, so a missing parameter still throws. A test should pin down the comment's example: qty 3 × price 1.235 = 3.705 becomes 3.71 at precision 2, both before and after the change.